The FCM push token lives only in memory. After the app process restarts, the token is gone until Firebase happens to issue a new one, so screens that need it, such as the cloud portal opened from the side menu, have nothing to use. The token should survive a restart.

Today onNewToken in MyFirebaseMessagingService sets GoogleFcmPush.GOOGLE_TOKEN and DatabaseManager.s_GCM_token, then registers and syncs mappings. Nothing keeps the token. A new process starts with both fields null, and Firebase does not normally call onNewToken again for a token it already handed out. My plan is to store the token through SPUtils under "push_token" when it arrives, and to read it back into both fields in MyApplication.onCreate. I'm using SPUtils because the application start already uses it for its launch counters. Reading it at application start, rather than lazily wherever the token is needed, covers every consumer at once. It should probably happen right after StoragePathUtils.init. If nothing was ever stored, the default is null, so the result is the same as before.

The side-menu test in SideMenuScreensTest should imitate a restart. After the NEW_TOKEN intent it sets both fields back to null and calls the application's onCreate again. Only then does it open the CloudCorder entry, which has to still see the token. That shows the token comes from the stored value, not from memory left over from before.